On the books list, pull-to-refresh loads the next page instead of reloading the first one. That leaves stale content at the top, and the refreshed page is appended rather than replacing the list. A refresh should always reload page 1 and replace the list.

The refresh listener on swipeRefresh calls presenter.loadBooks(bookType, ++pageIndex, false) when the presenter isn't loading. Per the field comment, a page 1 result replaces the list and any other page appends. So a refresh after the first load asks for page 2 or later, and the result is appended. The fix is to have the refresh set pageIndex to 1 and pass that value. I'm not changing how the presenter handles pages, because the page-1-replaces rule already gives the behaviour I want.

The field starts at 1. Other load paths, such as the initial load and load-more, probably pre-increment as the comment describes. If so, a starting value of 1 makes the first request page 2. Starting at 0 makes the first pre-increment land on 1. I still need to check each call site that reads pageIndex.

I'll update the comment to say refresh resets the index to 1. The decrement-on-failure path stays as it is: a failed refresh drops the index to 0, so the next load-more asks for page 1 again. A test should check three things: the first load requests page 1, a refresh after several pages requests page 1 and replaces the list, and a failed load retries the same page.